The scroll-to-top voice action and its sibling scroll actions use unclear type and value names. The node type is called `jt`, message IDs come from `StringIds`, and the "no fallback direction" value is `dqw.a`. They should use the standard Android node type, the app's normal string resources and a plain Java optional, so the code reads clearly and stays consistent across the scroll actions.

Right now `ScrollTopAction`'s private constructor takes its target node as `jt`. It passes success, failure and unavailable message IDs from `StringIds`, plus `ACTION_SCROLL_BACKWARD` for both lists and seek bars. Its factory calls `createScrollActions` with `NodeMatchers.VERTICAL_SCROLL` and `dqw.a` as the point-scroll direction. The directional actions pass `drf.b(Direction.X)` in that slot, so `dqw.a` probably means "no direction": scrolling to an edge has no point-scroll fallback. I want the constructor to take `AccessibilityNodeInfo` and `R.string.scroll_top_*`, and the direction argument to be `Optional.empty()`. I am not keeping those unclear helpers or wrapping them. Standard types make the meaning obvious, and the same change is going through the other scroll actions.

This only compiles if `ScrollToEdgeAction`'s constructor accepts an `AccessibilityNodeInfo` and resource IDs. `createScrollActions` must also take an optional `Direction` from `java.util`. I still need to check both signatures. A test should confirm that a vertical scroller yields a top action that fires `ACTION_SCROLL_BACKWARD` with no fallback direction and reports the `scroll_top` strings. It should also confirm that horizontal-only scrollers are not offered.